When swimlanes are shown on an activity diagram, clicking on a lane does nothing. The lanes cannot be selected, cannot be dragged, and do not bring up their context menu. They should behave like other diagram elements under the mouse. Diagram shapes sitting on top of a lane must still win over the lane they sit in.

The view, AMDiagramView, extends oracle.bm.common.BaseDiagramView and inherits its hit testing unchanged. That inherited hitTestDP only looks at the diagram's own shapes. The swimlanes live in a separate panel that the AMDiagram doc holds, reached through getSwimlanePanelContents(). Because nothing ever asks that panel, a click over a lane produces no HitTest. So selection, dragging and the popup menu never find the lane.

I will override hitTestDP so it runs the normal shape hit test first. Only if that returns null, and only when doc.isShowSwimlanes() is true and the panel contents are non-null, does it ask the panel's own hitTestDP. I pass the panel the view transform, a 1×1 rectangle centred on the point, the current selection, the registered shape, the ignore list and the secondary-shapes flag. Putting shapes first keeps nodes inside a lane clickable. An alternative would be to register the lanes as ordinary diagram shapes, but that mixes lane layout into the diagram model. Querying the panel keeps the lanes separate.

The shorter overload without an ignore list also has to route through the new method, passing null. Otherwise callers of that form would still miss the lanes. I should probably check that the panel's hitTestDP accepts a null ignore list.

A test should pin down three things. A click on empty lane area returns a lane hit. A click on a shape inside a lane returns the shape. With swimlanes hidden, no lane is hit.